The sleep week report presenter has two gaps. When the server returns a blank body, the view gets no callback, so the screen can sit waiting. When the view has detached, the response body is dropped without being closed. Blank responses should surface as errors, and unused bodies should be closed.

Right now `onNext` checks `getMvpView()`. If it is null, the `ResponseBody` is ignored and never consumed or closed, which probably leaves the underlying connection held until it is collected. When the view is attached, the body is read with `bytes()`, which consumes it. If the string trims to empty, it is logged and the method returns. The view gets no callback, so any loading state never resolves.

I want the smallest fix that keeps the current flow. In the blank-body branch, I call `getMvpView().onError(string)` before returning. That passes an empty message, which is odd, but `onError` already takes a String, and the catch branch passes `e.toString()`. For the detached case, I add an else that calls `responseBody.close()`. The attached path is already consumed by `bytes()`, so it needs no extra close. I also update the comments to match. Tests should check two things: an empty or whitespace-only body triggers `onError` exactly once, and a null view leads to the body being closed.